When a question's answer is evaluated more than once in the same run, each evaluation of a wrong answer adds another point to its wrong counter. A wrong answer should count once per run, so the "runs answered wrongly" statistic stays accurate.

Right now `commit()` increments `points` whenever the question is in session and `isCorrect()` is false. Nothing records that the question has already been evaluated in this run. Any path that calls `commit()` twice before `clearFlags()` therefore inflates `points`. That breaks the field's documented meaning, which is how many runs the question was answered wrongly in. I need a per-run memory. I'll add a `committed` boolean that `commit()` checks before incrementing and then sets. `clearFlags()` resets it along with `inSession` and `marked`, so the next run starts clean.

I set it to `inSession` rather than always to true. Then a `commit()` on a question outside the session doesn't block a later in-session commit. The callers in other files probably need a look to confirm where `commit()` and `clearFlags()` are invoked. Since the class is Serializable, a new field deserializes as false, which is the right default. A test should commit a wrong in-session answer twice and expect `points` to rise by one. It should also check that after `clearFlags()` and a new in-session run, another wrong commit adds one more.